When a cropped avatar can't be written to external storage, the image helper still reports a file path as if the save worked. The profile screen then treats a missing file as a new picture to upload. Failed saves should be reported as failures, and saved pictures should be smaller.

Today saveBitmap builds a file in Environment.getExternalStorageDirectory(), opens a FileOutputStream and compresses the bitmap as PNG at quality 90. If opening the stream throws FileNotFoundException, it only prints the stack trace and carries on. It then probably still returns the absolute path of a file that was never written. PNG is lossless and ignores the 90 quality argument, so avatar files end up larger than they need to be. I'll switch to JPEG so the 90 actually takes effect.

For the failure case I'll return null straight from the catch block. The finally block still closes any stream. The method comment needs to say that null means the file could not be written. Callers, probably the crop result handling in the person-data activity, need a look so that a null result leaves the pending picture unset. A test should point external storage at a nonexistent directory and feed a cropped bitmap to onActivityResult. Pressing save should then still show "未作出任何修改".